When login processing throws an exception, the error is silently swallowed. The user sees nothing and doesn't know to retry. Also, if the activity is destroyed while the progress dialog is still showing, the dialog can leak. Users should get a clear failure message, and closing the screen should not leave a dialog behind.

Right now the login response handling in LoginActivity sits inside a try block whose catch(Exception ex) is empty. Any failure while processing the result disappears without a trace, and the user is left on the screen with no feedback. I'll show a long Toast saying "Login failed, please try again" from that catch, using getApplicationContext(). That is the least intrusive way to tell the user something went wrong without changing the flow. I'm not restructuring the whole try block or adding per-exception handling. That would be a bigger change than this fix needs.

Separately, pdialog can still be showing when the activity is torn down. Leaving a dialog showing after its activity's window is gone leaks the window, so I'll override onDestroy. There I'll dismiss pdialog only if it is non-null and isShowing(), then call super.onDestroy(). A test should check two things: an exception in the login path produces the toast, and destroying the activity mid-login leaves no showing dialog and does not crash.